Names in the payout and pricing code don't match: the same ideas are called currency, currencyCode, paymentMethod, paymentType, and so on, and the currency check in the commission calculation reads awkwardly. The names should follow the domain fields, with no change in behaviour, so the code is easier to read.

The commission use case builds the amount from the requested cashback. When a fixed rate is present, it checks that rate's currency against the requested cashback's currency, then adds the fixed value. When minFixed is present, it checks that currency the same way, then raises the commission to at least the minimum with coerceAtLeast. Both checks call the free-standing checkCurrency with two positional arguments: the requested currency first, the commission currency second. In that form it is easy to lose track of which currency is the reference. I'll make the requested cashback's currency code the receiver, so each call reads as "requested currency, checked against this one". The operand order stays the same, so whatever checkCurrency does on a mismatch is unchanged.

Next I need to look at where checkCurrency is declared. It has to become callable on the currency code type, and every other caller needs the same update. This fits the wider cleanup, which aligns argument names with the domain fields (currencyCode, requestedCashback, commission, title) across the mappers and the view model. Tests should confirm the arithmetic is unchanged: a matching fixed rate is added, minFixed acts only as a floor, and a currency mismatch in either the fixed or the minFixed branch still behaves as it did before.